The network manager class no longer builds. The header length and command checks, the XML message code set on `message.what`, and the login parameter map all fail type checking. It needs to compile again without changing what the timeout check, logging or login request do.

Right now `readObject` fills a `StructHeader`, and its `length` is compared directly with the integer 65535. `sh.command` goes straight into `Integer.toHexString`, and `MsgDefined.CMD_XML` is assigned to `message.what`. These header fields and the constant are probably 16-bit character-typed values now, not Ints. So I'll take `.code` on each to get the Int. A char's code runs from 0 to 65535, so `length.code == 65535` still picks out the all-ones length exactly as before. I'd rather convert here than retype the struct or constant, since other callers probably depend on them.

In `reqLogin`, `XmlDevice.setStrValue` probably returns a nullable string. So `arrayLogin` becomes `HashMap<String, String?>`. That also matches `setSimplePara`, which takes `HashMap<String, String?>`. I still need to check whatever receives `arrayLogin`. Tests should cover three things: a 0xFFFF length triggers the log, `message.what` holds the numeric XML code, and the login map still contains `UserId` only when a user id is given.